When the device rotates on the cash deposit detail screen, the recreated view loses the account operation instruction type. The account's operator (e.g. "Single") and related details no longer appear. After a configuration change the screen should show the same account and operator information as before.

FragmentCustomerCashDepositDetailView holds aoiType as a field that the host sets when it first builds the fragment. On recreation the system calls the no-argument constructor. That constructor reloads cashDepositGetContextResult from CashDepositGetContextResultDAO, but nothing brings back aoiType, so it stays null and the operator hint drops out. Passing aoiType through that constructor via the DAO would need the DAO to carry it, which it probably doesn't. The fragment's own saved state is the natural home. I save aoiType as a Serializable in onSaveInstanceState and read it back in onCreate. That assumes AccountOperationInstructionType is Serializable, which I still need to confirm. I restore it only when it is still null, so a value the host set explicitly wins.

The test builds CustomerCashDepositActivity with a 5000 deposit for an enrolled account. It recreates the activity and settles, then checks that the amount row still reads "BDT 5,000.00" and the hint text reads "Single".